When I pick a segment for a movie frame, the curve fields (X path, Y path, t start, t end) don't reliably show that segment's stored values. Changing the segment also changes the spawn selection, and the handler that reacts to that can leave other values in those fields. Afterwards the fields can disagree with the segment, and the next edit can save wrong curve settings. After selecting a segment, the four curve fields should always show exactly what that segment holds, whatever profile it spawns from.

When a segment is chosen, the code stores segIndex in segIndex[TargetFrameIndex]. It then loads the segment's XPath, YPath, tStart and tEnd into the MovieCurve text fields. After that it loops over MovieSpawnList and selects the entry whose text matches the FriendlyName of the segment's Spawn profile. As the comment notes, setSelectedIndex fires "comboBoxChanged" into this same listener even when called from code. So the MovieSpawnList branch runs for the new segment in the middle of this refresh. The current order only works if that branch leaves the curve fields alone, or writes back exactly what was just loaded.

That branch is being reworked as part of the wider change. On the deTool side, the profile-to-segment copy now also carries ColorBlock, and still starts Zoom at 1.0. So I can't count on the curve fields surviving the spawn handler. The simplest fix is to let the spawn selection run first and load the segment's curve values after it. Then the segment's own data is the last thing written, which matches how the xP0/yP0 fields just below are already filled after the loop.

Another option the code suggests is to stop the event, either with a guard flag or by detaching the listener around setSelectedIndex. I'd rather not. Other parts of the refresh probably depend on that branch running for the new segment, and a guard would add state that every future caller has to respect. Changing the order keeps the behaviour and just sets who writes last.

One thing still needs a look. If the MovieSpawnList branch still copies the curve fields into the selected segment, then after the reorder it would copy the previous segment's values into the new one. I need to confirm that branch no longer reads those fields back into the segment, and fix it if it does. I'll also update the comment so it no longer says the branch copies the curve fields back. If no spawn entry matches, setSelectedIndex isn't called, and the fields are still filled correctly afterwards. A test should switch between two segments with different curve values and spawn profiles. It should check that the fields show the selected segment's values and that neither segment's stored XPath, YPath, tStart or tEnd changes just from being selected.